The timetable service has two names: TimetableInterface and InterfacciaOrario. The documentation says they are the same service. Windows, threads and panels should all refer to it by the single name InterfacciaOrario, so there is one type to read, document and maintain. Behaviour must not change.

EsportaFamiglieFrame keeps its data access as a TimetableInterface field, imported from com.cymelia.database. The javadoc on InterfacciaOrario already calls the two the same service, so the second name only causes confusion. The goal is to use one name everywhere. The fix is a type swap: I change the import and the declared type of dataAccess to InterfacciaOrario. The code that fills and uses the field is outside the lines I am editing, so I still need to check that it compiles against InterfacciaOrario. I would rather swap the type at each use than keep an alias, because an alias leaves two names in place.

Other places that hand the same object across also change together. These include the ExportFamiglieThread constructor, the ThreadCancellazioneGiri constructors, PublishedTimesDialog, TrainGroupsAggregationsPanel.initialize, DistribuzioniTreeMutableTreeNode.getTrainID, and the javadoc links in SaveResult and InterfacciaOrario. Methods like save() must exist on InterfacciaOrario. I also need a project-wide search for any remaining TimetableInterface references, and I still need to check what TimetableFactory returns. Since behaviour is unchanged, a clean build plus the existing export tests is the check that matters.